The generated stub and type classes, and type-mapping descriptors like the plugin's `TypeMapping`, expose their data only through getter and setter pairs. Client and test code gets wordy as a result, and it reads unlike the WSRF property and lifetime message types it now works with. Callers want to read these values directly as plain fields, without any change to serialization behaviour.

Right now the plugin test reads the first `TypeMapping` from the context through `getType()`, `getName()`, `getSerializerFactory()` and `getDeserializerFactory()`. It checks that the type is `ComplexType` and the name is the `ComplexProperty` QName in the executor namespace. It then uses the Axis SAX serializer and deserializer to round-trip the `property2` value. The data-holder classes are moving to plain public fields, as the stubs test now does with `.value`, `resourceProperty`, `dialect` and `expression`. `TypeMapping` probably follows the same pattern and drops its accessors, so this test would stop compiling unless it reads `type`, `name`, `serializerFactory` and `deserializerFactory` directly.

I'll leave the test's logic alone and change only how it reaches those four values. Keeping getters alongside the fields would mean two ways to do the same thing, so I'd rather not. I still need to check every other caller of the old accessors across the project. The test should keep pinning down three things: the mapping's type and QName, and that serializing and then deserializing with those factories still gives back the original `ComplexType`.